Some local variables in InitFrameLaunchTask have names that say nothing about what they hold: conHash, commandKey2, command2 and cl. Anyone reading the custom-container setup, the manage-windows menu command or the show-listener logic for postReset has to trace each one back to learn its role. The "2" suffixes also hint at a first command that the reader then has to look for. I want these locals to have descriptive names so the code reads clearly. Behaviour, menu entries, message keys and view tags must stay exactly the same.

In the custom-container section, a HashSet is filled with the container of each entry in validCVConfigs. Each custom container from af.getCustomContainers() is then checked against it and skipped if it is null or already in the set. The set's role is "containers already shown through a dock configuration", but it is called conHash, which names its type rather than its purpose. Later, the manage-windows menu item is built from a key string "msg.dockgui.manage_windows" held in commandKey2 and a BaseCommand held in command2. Both go to SwingUtil.addToMenu. The ComponentAdapter that delays mdiComponent.postReset until the frame is visible is called cl.

The problem is only readability. The trailing "2" probably comes from an earlier command in the same method, and it makes the reader hunt for what it is being told apart from. Short names like cl and conHash force the reader to look back at where each is declared. I'll rename them to shownContainers, manageWindowsKey, manageWindowsCommand and showListener. Those names match the comments nearby: "already shown through a dock configuration", the manage_windows key, and "put off until the frame is shown".

I'm keeping this to plain renames. I could pull the manage-windows command into its own class or method, which the anonymous BaseCommand with its recentShowAll field might suggest, but that widens the change and risks changing behaviour. All of these are method-local, so nothing outside the method can refer to them, and every use sits in the same block: the contains check, the addToMenu call and the addComponentListener call. I still need to check that no other local in the same scope already uses one of the new names, so that nothing gets shadowed or clashes. The anonymous classes capture final locals, and the new names stay final.

Behaviour must not change. The message key string, the tag format for custom views (cv_custom plus the array index, gaps included) and the order of postInit and resetScreenLayout all stay as they are. Existing tests, or a manual check, should confirm three things: the Tools menu still shows the manage-windows entry, custom containers already covered by a dock config still get no second view, and postReset still runs exactly once whether the frame is visible at load or becomes visible later.